The OAuth flow tests only cover the app's own OAuth activity. Nothing checks that the library's standalone OAuth entry point works end to end when it is started from the home screen. That path needs coverage: the library activity has to host the OAuth fragment in its content container, let the user sign in and follow the redirect, and hand the result back so the app stores the signed-in MSISDN.

The existing tests drive the app's OAuthActivity. They check the authorize URL loaded into the WebView and the visibility of the error and loading views. They never exercise the library's sample activity, so a regression in how that activity hosts its fragment or returns its result would go unnoticed. I want one more test in the same class that starts the library activity through OAuthSampleActivity.startForResult from the existing fragment. The config comes from ServiceUrls' authorize and token URLs, with the placeholder client id and secret and the "appExampleWiFi" value. I then pull the started intent off the home activity's shadow and build the activity with Robolectric from that intent, rather than constructing it directly, so the launch path the app really uses is covered.

The test should confirm that the fragment found in the container R$screenGeneric.fragmentContent is an OAuthFragment. The resource class name is odd, but that is the identifier the library exposes, so I import it as is, along with FragmentActivity for getSupportFragmentManager. After that, the existing signIn, redirect and deliver helpers should work against the sample activity the same way they do for the app's own activity, probably because they take a generic activity. The final assertion waits until the MSISDN preference is non-empty, which shows the result actually reached the app. No production code changes are needed, only the new imports.